The camera activity's code is hard to follow in two places. The saved-state key that holds the selected camera index is named as if it held a navigation item. The gallery-picker request is started and matched in onActivityResult with a bare number, which only a comment explains. I want both to say what they mean, so the save/restore and activity-result paths read correctly and are harder to break. Behaviour must not change. A camera index saved earlier must still restore, and picking an image from the gallery must still lead to cropping.

Right now onSaveInstanceState writes mHasTwoCameras under "hasCameras". When there are two cameras it also writes mCameraIndex under STATE_SELECTED_NAVIGATION_ITEM. onRestoreInstanceState reads the flag back. If the flag is true and the key is present, it restores the index and calls switchCamera(). The constant's name probably comes from an action-bar navigation pattern. It misleads, because what it stores is a camera index. Separately, openGalleryClicked calls startActivityForResult with 1. onActivityResult switches on case 1 and relies on a comment to say where the code comes from.

I'll rename the key constant to STATE_CAMERA_INDEX and leave its string value as "selected_navigation_item". Changing the string would look tidier. But a bundle saved under the old key would then fail the containsKey check, and the camera index would quietly not be restored. Only the identifier changes. For the request code I'll use a named constant, REQUEST_PICK_IMAGE, in both the startActivityForResult call and the case label, and reword the comment to match. I'll keep its value at 1 so the request code the picker gets is the same as today. Before settling that, I need to check the other request codes this activity handles, the crop flow in particular, for a collision. A duplicate constant value would also fail to compile as a second case label in the same switch.

The structure of onActivityResult stays as it is. A RESULT_OK from the picker still calls cropPhoto(data.getData()) and breaks. Any other result still goes on to super, as the comment says. The single-camera path is also unchanged: nothing is written under the index key, and restore skips it because mHasTwoCameras is false.

A test should do a save/restore round trip on a two-camera device, check that mCameraIndex comes back and switchCamera() runs, and confirm the stored key string is still "selected_navigation_item". A second test should deliver an OK result for the gallery request and assert that cropping starts, then a cancelled result and assert it goes to super.